The generated Dagger wiring for the VIP cashback screen, and its siblings, refers to the Dagger runtime through short names that are unclear: g_2, e_2, c_2, h_2 in dagger.internal, and nl.a_2 for the view-model map's provider type. They don't line up with the Dagger library the project builds against, so nobody can read or check this code against the library's API. Replace them with the standard Dagger and javax.inject names so the component reads like ordinary Dagger output. Construction order, null checks and scoping must stay exactly as they are.

The component factory's create method takes sixteen arguments. It runs each one through g_2.b in declaration order and then hands them all to VelnoRioComponentImpl. The impl keeps every dependency in an h_2 field. Plain instances are wrapped with e_2.a. The repository binding is wrapped with c_2.c before the four use-case factories receive it. ApiProvider implements h_2 and returns g_2.d of featureApi.dispatcherProvider() on every get(). viewModelMap exposes the view model through nl.a_2. The call shapes match Dagger's Preconditions, InstanceFactory, DoubleCheck and Provider, but the names alone don't say so. The comments in this file already have to explain what each call does.

The fix is to name the real types: dagger.internal.Preconditions, InstanceFactory, DoubleCheck and Provider, plus javax.inject.Provider for the map. The null check becomes checkNotNull. The instance wrapper becomes InstanceFactory.create, and the repository scoping becomes DoubleCheck.provider. The dispatcher check inside ApiProvider.get becomes checkNotNullFromComponent, which probably fits because that value comes from another component rather than from a caller. I'm renaming rather than introducing local helper wrappers. The code is meant to look like generated Dagger output, and wrappers would only add another layer that readers have to look up. VelnoRioViewModelFactory and CashbackComponent get the same treatment so the feature modules stay consistent. The TV bet component is moving off the short method names as well.

One point needs care. The fields and ApiProvider use dagger.internal.Provider, while viewModelMap and the view-model factory's fields use javax.inject.Provider. This only compiles cleanly if dagger.internal.Provider extends javax.inject.Provider. That is probably true for the Dagger version in use, but I'll confirm it against the dependency. The raw cast in viewModelMap stays: a Provider of VelnoRioViewModel is still not a Provider of ViewModel under Java generics. singletonMap still allows exactly one entry, and I'll update the comment to name javax.inject.Provider.

Behaviour must not move. The BrariMexRouter pair shares a type, so swapping viewModelProviderB and viewModelProviderC would compile silently. I keep firstRouterProvider bound to B and secondRouterProvider bound to C. The oddly named parameters stay bound as they are today: balanceProvider carries the ResourceManager, balanceMapper the PromoAnalytics, errorProvider the cashback analytics, and userProvider the ServiceGenerator. The sixteen null checks keep their order. The use cases keep receiving apiProvider2, the scoped wrapper, and not repositoryImplProvider. apiProvider is still passed to both the repository factory and the view-model factory.

Files outside this one need checking too. Anything that still imports the old short names, or implements h_2 or a_2, breaks once they are gone. I'll search the project for the remaining references, including other hand-written Provider implementations, and make sure the old types aren't still needed anywhere.

Tests should pin down the wiring rather than the names. Building the component with mocks must succeed. Passing null for any argument should fail with a NullPointerException before construction. Repeated get() calls on apiProvider2 should return the same repository instance, while ApiProvider should query featureApi on each get(). viewModelMap should hold exactly one entry, keyed by VelnoRioViewModel.class. A test that passes two distinguishable routers should confirm they reach the view model in the original order.